The Bluetooth pen stream reader is fragile. When the connection ends mid-read it can spin forever or fill the buffer with garbage instead of failing cleanly. A packet that is too long is dropped, but the stream then falls out of step and every later packet is misparsed. A request to stop the reader thread may never be seen. Firmware minor versions 10–15 are shown without their leading zero. The reader should fail cleanly, stay in sync, stop when asked and report versions correctly.

Today `readBytes` calls `m_is.read` and keeps adding its return value to `pos` until `len` is reached. At end of stream `read` returns -1, so `pos` goes down instead of up. The loop either never ends or reads into the wrong offsets. Rather than add a check for -1, I'll use `readFully` on `m_is`, which loops until the buffer is full and throws `EOFException` on a short stream. That lets the existing IOException path in the thread handle a dropped connection. I need to confirm that `m_is` is a DataInputStream, or wrap it where it is created. The OCR loaders that call a bare `read` on asset and data files get the same `readFully` treatment, since they make the same assumption about full reads.

In the packet reader, an oversized `payloadLength` is logged and the method returns without consuming the payload. The next header read then starts in the middle of that payload, so the stream falls out of step. The fix is to read the payload and throw it away before returning. I still need to check that `readPayload` copes with a length above `MAX_USB_MSG_LEN` without overflowing its buffer.

`terminate` is set from another thread but read in the run loop with no synchronization. Making it volatile ensures the change is seen. In the version string, the minor number is hex-formatted but only padded when it is `<= 9`, so values 0xA to 0xF come out as a single character. The threshold should be `<= 0xF`.

Tests should cover three cases. A stream that ends partway through a read must produce an EOFException rather than a hang. An oversized packet followed by a valid one must still parse the valid one. Minor version 0x0C must format as "0c".